The title animations and editor code reach for small math helpers and a 2D point/position type through several overlapping packages. In places these are util.IntMath and util.KeyFrame, elsewhere app.math, math, or app.textanimation.MathUtils. The same min/max and point concepts have several names, and a position read back from a timeline layer is typed as a "key frame" even though it is only an x/y pair. We want one shared geometry package used everywhere, so that renderers read consistently and future effects don't pick yet another copy.

Right now RisingLinesAnimation imports util.IntMath and util.KeyFrame. It uses IntMath.min to cap inTransitionFrames at 400 and outTransitionFrames at 300. Those caps apply to 30% and 25% of onScreenFrames, which is lengthInFrames divided by lineCount+1. It holds the results of layer.getPositionAt as KeyFrame, both for the rest and below locals and for "here", and for the second line's starting position, where only .x and .y are read. The other renderers do the same with different helper classes, which is the real problem. The project is moving to a geometry package with FloatMath and Point2, and getPositionAt is probably changing its return type to Point2. So every caller has to follow, or it stops compiling.

I'll swap the imports for geometry.FloatMath and geometry.Point2. The KeyFrame declarations become Point2, and IntMath.min becomes FloatMath.min. I won't keep a local alias or wrapper class, because consolidation is the point. One thing I need to check is that FloatMath.min has an int overload. The arguments here are an int cast and an int literal, and the result is assigned to int. If only a float version existed, this wouldn't compile without a cast. SlideEffect passes ints to FloatMath.max the same way, so an int overload probably exists, but I'll confirm it.

The frame arithmetic must not change. With 3 lines over 4000 frames, as the comment says, each slot is 1000 frames, giving 300 in, 700 fly and 250 out. A test should pin those numbers, plus the 400 and 300 caps for long durations. It should also check that the second line still starts at its own x with y of 0. Other renderers and editor classes such as BlindsAnimation, SlideEffect, ScatterAnimation and Handle need the same migration.